The comments in the data binding classes refer to methods by short names such as w0, D, z, A0, A1 and i1. These match nothing in the code, so readers cannot follow them. The comments should name the real methods they describe.

In this binding, hasPendingBindings returns true when mDirtyFlags is nonzero. Otherwise it asks baseHeader first and then the recycler include. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn on each include. The code is fine. The comments describing it are not: they call hasPendingBindings "w0" and executeBindingsOn "D". Nothing in the code has those names, so a reader has to guess which method is meant.

I only need to rewrite the comments so they use the actual method names. Each comment already describes the behaviour correctly, so I keep its meaning and the ordering it states, such as the header being checked before the recycler. The same short names appear in the sibling bindings: w0, z, A0, A1, D and i1, which stand for hasPendingBindings, executeBindings, invalidateAll, setContainedBinding, executeBindingsOn and requestRebind. I apply the same mapping there so all the files agree. No behaviour changes, so there is nothing new to test. A search for any remaining short names in the comments would confirm the cleanup is complete.